The loss-report screen and the check-record screen each carry their own copy of the code that copies a picked picture into the cache before uploading it. The task is to keep one shared copy routine so the two screens behave alike and fixes land in both.

Right now ReportLossActivity_New_V2 opens the picked Uri through the content resolver and streams it into a "loss_" file under getCacheDir() with an 8192-byte buffer. Any exception is printed, the "图片上传失败" toast is shown, and the method returns. CheckRecordActivity does the same work into a "check_" file. The two copies can drift apart. I want one routine that takes the Uri and the target File and returns whether the copy worked. Each caller keeps its own toast and early return, and its own file naming. I'm putting it as a package-private static method on CheckRecordActivity, not in a new utility class. That keeps the change small, but it does tie the loss screen to that activity.

The routine needs a Context to reach the content resolver, so the loss screen passes itself in. Once the inline copy is gone, the FileOutputStream, InputStream and OutputStream imports are no longer used and go away, while File is still needed. The behavior should not change. A null stream from openInputStream throws inside the try and still gives false. A test should check that a readable Uri produces a file with the same bytes and returns true. It should also check that an unreadable Uri returns false, so the toast shows and nothing is uploaded.